Several composable lambda classes, including ToggleSlotLambda, cast a local to Composer again even though it is already declared as Composer, for example ((Composer) composer).getSkipping(). These redundant casts clutter the skip checks and make them harder to read. Remove them without changing behaviour.

In ToggleSlotLambda, both branches of the switch take p0, cast it to Composer, and store it in a local typed as Composer. The skip check then casts that local to Composer a second time before it calls getSkipping() and skipToGroupEnd(). The extra cast does nothing, because the static type is already Composer. I will drop it so each branch calls getSkipping() and skipToGroupEnd() directly on composer or composer2. The single cast from p0 stays, since p0 comes in as Object.

The other lambdas share the same pattern, so I will clean them up in the same pass. In those files, a cast that assigns a Composer to another Composer local also goes. Behaviour must not change. The condition is still that the low two bits of p1 equal 2 and the composer is skipping, and the else branch still calls ContentSwitch or PermissionRationale with 0. A test can pin down two things. With flags 2 and a skipping composer, only skipToGroupEnd runs. With any flag value whose low two bits are not 2, the content function is called.